On the launch screen, pressing Back shows the exit dialog, but the key is still passed on to the default handling. The activity then starts finishing before the user can answer. Back should only ask whether to exit, and the activity should stay open until Exit is pressed. Separately, the code that reads a video's duration leaves its metadata retrievers open.

In LaunchActivity.onKeyDown, a first Back press calls showExitDialog() and then still falls through to super.onKeyDown. The framework therefore keeps tracking the press and, probably on key-up, runs the default back behaviour, which finishes the activity while the dialog is on screen. The fix is to return true right after showing the dialog so the event counts as consumed. I could override onBackPressed instead, but the handler already lives in onKeyDown, and returning true there is the smallest correct change. Repeated Back events and all other keys still go to super as before.

Both duration lookups create a MediaMetadataRetriever and never release it. I release each one as soon as the duration string has been extracted. The test should send real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent rather than calling onKeyDown directly. It should then assert that the dialog is showing and the activity is not finishing, and that it does finish once Exit is clicked.